Several methods in TimeSheetApi, and one private helper in BookingApi, carry a "2" suffix next to a similarly named original. A caller cannot tell from the name what the variant does differently. Give these variants names that say what they actually do, keep their behaviour unchanged, and update every call site so the code still builds and reads clearly.

In TimeSheetApi, closeTimeSheet2 differs from closeTimeSheet in one way: it always stamps the end time with the current date, whatever the span, then calls updateTimesheetEntry and returns the entry. getLastTimesheet2 returns the first open entry for a given user and job (start set, end null, not archived) and does not close any others. The suffix hides both of these facts. I'll rename them forceCloseTimeSheet and getOpenTimesheetForEntity, which match what their doc comments already say. I'm leaving the bodies untouched because only the names are unclear. I'm also leaving isTravelToWork2 alone for now; its only change is that it now calls getOpenTimesheetForEntity.

The callers are all in this project. QuotationCheckInApi and JobCheckInApi call closeTimeSheet2 when they auto-close a check-in that is no more than 24 hours old, and then remove any entry shorter than one second. Both calls move to forceCloseTimeSheet. BookingApi has the same problem with applyJobStatusToBookingQuery2, which inner-joins Job on JobID. I'll rename it applyJobStatusToBookingQueryByJob and update its call site. I still need to search for any other references to the old names. No new tests are needed, but the existing check-in and booking query tests should pass unchanged.